Many composables build a `ListItem.Tint` from a single theme color by calling the raw constructor with a placeholder `0L`, a `2` and a `null`. This is noisy and easy to get wrong. Call sites should express "tint from this one color" directly and stay in sync.

Right now this lambda takes the invertible on-surface critical XHigh fill color from `FdsTheme` and passes it to `new ListItem.Tint(color, 0L, 2, null)`. The trailing `0L, 2, null` look like defaults-mask plumbing for an optional second parameter. Every caller has to repeat them, and nothing stops a caller from getting the mask or the placeholder wrong. The same pattern shows up in many sibling providers, including ones that use the icon color or the caution color. So the cleanup belongs on the `Tint` type, not in each file.

I'll switch to a single-argument `ListItem.Tint.create(color)` that applies the default for the second value internally. The factory needs to be added to `ListItem.Tint` before any caller switches. It has to reproduce exactly what the old `0L, 2, null` call did, or the tints will quietly change. The trace begin and end calls around it stay as they are. A test should check that `create(c)` equals the old constructor call with the default for the same color.